Several test scenario helpers each carry their own copy of "find the view showing this text, climb to the nearest clickable parent, click it". The copies have drifted apart in messages, null handling and idling. Tests need one shared way to tap on-screen text, in a window or a dialog.

In HomeScenario, openTab goes through a local tap(View, String). That helper calls AppRule.viewWithText and throws "not on screen" when nothing matches. Otherwise it walks up the parents until one has click listeners, then calls AppRule.click. MeTab, ProfileScenario, ChatScenario and LiveScenario each hold a near copy of this. ChatScenario calls performClick and then idle instead of AppRule.click. ProfileScenario even keeps its own findText tree walk. AccountSwitchTest reaches into MeTab.press and MeTab.tap just to tap text.

I'm putting a tapText helper in AppRule with two overloads. One takes a root view. The other takes an activity and also searches the shown dialogs. Both share a single private climb-and-click routine with the "not on screen" message. HomeScenario's tap then goes away, openTab delegates to the shared helper, and the now-unused View import and viewWithText static import can be dropped. Once the callers are switched, a test should check that tapping a tab label still reaches the clickable tab container. It should also check that a missing label still fails with that message.